Tests cover ads and the options menu (links, consent form) on each screen, and several of them need MainActivity plus the four item screens for item 1, each with its ads loaded and, for SplashActivity, its progress finished. There is no common way to set these screens up, so each test would repeat the same setup.

The Flow test helper already has open(screen, sent) to bring one screen up and idleUntil to run the main looper until a condition holds. It has nothing that builds the whole set of screens. The new OptionsMenuTest loops over MainActivity, ImageLoadingActivity, AdLoadingActivity, ImageProgressActivity and SplashActivity, and AdsTest loops over the four item screens of that set. OptionsMenuTest builds that set several times in one test, so copying the setup into each test would drift. I am adding one static method that returns the screens in a fixed order, each item screen opened through open with "Pejjbjk" set to "1". MainActivity is built with setup().

SplashActivity runs its progress by itself. If the list is handed back while that is still running, it leaks into later steps. So the method waits until the Lqqcfeue view on the fifth screen becomes VISIBLE. The callers depend on the order: index 0 is main, and subList(1, ...) gives the item screens.

SplashActivityTest has to check that the next button is INVISIBLE before the activity resumes. It therefore stops using open and builds the activity step by step, which probably means open drives it further than that check allows. The tests should pin down the banner's visibility, the interstitial that shows before finishing or moving on, and the stored consent choice on every screen.